A view whose select list has a CASE expression with an alias, like "CASE WHEN T.A > 1 THEN 'big' ELSE 'small' END SIZE", gets its column named wrongly, and the expression's dependencies seem to take in its keywords as if they were columns. The CASE item should depend only on the columns it reads, and it should take the alias that follows END. Such views should parse without errors.

The grammar keeps a RESERVED list that isReserved checks, and CASE, WHEN, THEN, ELSE and END are not in it. That probably lets the select-list scanning treat them as plain names, so a CASE item looks like it refers to columns named after its keywords. A second problem sits in endsOperand, which decides whether a following name is an alias. It only accepts identifiers, quoted identifiers, strings, a closing ")" or "]", and numeric images. Once END is reserved it no longer counts as an identifier, so the name SIZE after END would not be taken as the alias.

I plan to add the five keywords to RESERVED and to make endsOperand accept END as the end of an operand. Only END needs this, since CASE, WHEN, THEN and ELSE never close an expression. The catch is that any column that really is named END, CASE and so on must now be quoted. I still need to check whether any existing test relies on that. The test should build a view over a CASE item with a trailing alias and check two things: that no errors are reported, and that the first view column is named SIZE.